Response result codes such as -1000, -1002, -1003, -1004 and -1005, and response type numbers, are scattered as bare literals across the request code, the parsers and several activities and fragments. Readers cannot tell what each number means. They should be replaced with named values so every check says what it tests and the codes stay consistent.

In this JSON parser the magic numbers appear in three places. When parser() throws, the default response gets -1002. The raw-payload fallback runs only when the result is still -1004. If the payload lacks the word "result", which also matches "resultDesc", the response is set to -1002. The request class, the XML parser and the UI screens hard-code the same numbers. Comments and result descriptions there explain them: -1000 means no network and -1003 means a repeated request. I am naming each code once on TianShuResponse and referring to it everywhere, and I am doing the same for the response types 10, 16, 17 and 18.

This has to be a pure rename. Every constant must keep the exact value of the literal it replaces: STATUS_SERVER_ERROR is -1002 and STATUS_JSON_ERROR is -1004, and the others follow the same way. Otherwise the -1004 fallback branch, and the checks like "!= -1003" in onPostExecute, would quietly change behaviour. A test should assert each constant's numeric value, and should check that a throwing parser still yields -1002.